In the friend video view, the field that tracks whether the video is playing is called isVideoExpanded. Nothing gets expanded, so the name misleads anyone reading the click handler. The field should be named for what it records, the play/pause state, and behavior should stay the same.

When R.id.videoView is clicked, the handler checks the boolean and calls showVideo(false, true) if it is set, or showVideo(true, true) if not. It then inverts the flag. The comment already says the click flips between playing and paused. So the flag holds whether the video is currently playing, and "expanded" describes something the view never does. I am renaming it to videoPlaying and leaving the logic alone. The toggle still happens after showVideo, so inside showVideo the flag still holds the previous state, as the comment says. Related files get similar naming cleanups: a chosenUser local in the gift shop call, and receiver/receiverName in the gift recipient code.

The field is public, so other classes might read or write it. I need to search the project for isVideoExpanded and update every use, or the build will break. A test should check that the first click plays the video, the second pauses it, and videoPlaying matches each time.